Call sites still dispatch work to the UI thread through a static-style `App.runOnMainThread`. The main-thread helper should instead be reached through the application instance, and every caller needs updating to match. Until then, the 401 session-expiry handling and the failure-message display in the plate-code payment screen and elsewhere are tied to the old access path.

In `PlateCodePayActivity`, two response handlers share the same failure logic. A failCode of "401" posts `SessionExpiredAction` to the main thread. Any other failMsg is logged, and unless it is one of the two "no bound vehicle" messages, it is posted as `ShowFailMessageAction`. Both posts go through `App.runOnMainThread`. The helper is meant to be reached through `App.instance` now, so I am switching these four calls to `App.instance.runOnMainThread` and leaving the conditions, logging and action objects alone.

The same pattern appears in `CouponBrandDetailActivity`, `CouponCenterActivity` and `FetchParkingInfo`, with both lambda and action-object arguments, so I am making the same mechanical swap there. Other callers probably exist beyond these and still need a search so the build stays consistent. I also need to check that `App.instance` is set before any network callback can fire. A test should confirm that a 401 response still triggers the session-expired path and a generic failMsg still shows. It should also confirm that the two suppressed messages are only logged, with each action running on the main thread.